In the audio answer editor, if I pick an audio file and play it, then open the picker again and come back without choosing a file, tapping Play fails instead of doing nothing. With no file chosen, Play should be a harmless no-op, and moving on should still ask me to answer the section.

In `AudioFileUpload.onClick`, the play branch checks `activity.isAudioStarted()`. On the first press it starts audio only when `contentUri` is non-null. But once audio has started, the else branch calls `contentUri.toString()` for `setAudioPath` and then `resumeAudio` with no null check. When a later pick comes back with no data, the chosen file is probably cleared, so `contentUri` ends up null while audio is still marked as started. The next Play press then throws. The fix is to make the else branch also require `contentUri != null`. That matches the first-play guard and keeps the rule "no chosen file, no playback" in one place. I'll update the method comment to say so. Resetting the started flag from the picker result would be another route, but it touches player state that the picker code does not own.

The test should copy the real sequence. Pick a temp `.3gp` file, press Play, and wait until `isAudioStarted` is true. Then browse again and return `RESULT_OK` with an empty intent, and press Play. Finally, advance and assert the toast reads "Please answer this section.". That checks both that nothing crashes and that the cleared file does not count as an answer.